When an UnsupportedEffectValue has some of its optional fields unset, serializing it can go wrong. This happens when the format asks for defaults to be written, because those fields are then emitted while still null. Fields that are null must serialize as explicit nulls, or be skipped as they are today, and must not fail or produce broken output. The round trip of partially filled effect values has to be dependable.

The serialize method writes four elements: two strings, an Int, and a lazily resolved serializer at index 3. Each write is guarded by a check of either shouldEncodeElementDefault or the value being non-null. So when the format wants defaults, the branch runs with str2, num, str or mVar possibly null. It then calls encodeSerializableElement with a serializer such as PlainStringSerializer.INSTANCE or IntSerializer.INSTANCE, and that path probably expects a non-null value. A null value reaches a serializer that cannot handle it, which would explain the failure. The fix is to route these four writes through encodeNullableSerializableElement, which handles the null case itself and still delegates to the same serializers for real values. I prefer this to wrapping each serializer in a nullable variant, because the encoder method keeps the element serializers unchanged and matches how nullable properties are normally written. Dropping the shouldEncodeElementDefault check would also avoid the nulls, but it would quietly change output for formats that want defaults.

The guard conditions and the endStructure call stay as they are. Whether element descriptors mark these fields as nullable still needs a look, since some formats consult that. Tests should encode an instance with all four fields null under a defaults-encoding configuration and confirm that explicit nulls come out. They should also cover a mixed instance and the non-default configuration, where null fields are omitted, and check that decoding returns the same values.